Forwarding `GET /encryption-keys` to the storage side loses the keys' own members. The storage side's answer is read into the encryption-key request model, so callers get items with a bare `"count"` instead of `keyId`, `uuid` and the rest. A forwarded key list should look exactly as the storage side sent it.

Today `EncryptionKey` extends `BodyRootModelBase` and carries only `count`, the number of keys to create. When a list request is forwarded, each item of the storage side's answer is probably read into this model. Every key member is then dropped, and `count` is written back as 0. The model is fine as a POST body but is the wrong shape for an answered key. I could bring in a separate response model and switch the forwarding path to it. Letting `EncryptionKey` extend the existing `KeyList` is simpler: it gains the key members, and request parsing of `count` stays as it is. Marking the class `NON_DEFAULT` keeps a zero `count` out of answers.

One caveat: `NON_DEFAULT` also drops any inherited member still at its default, which probably matches how the storage side omits empty fields, but it needs a look. Forwarded actions (the `CipherConnection` and `CipherProxyClient` changes) and the host-mode creators change alongside. The test should check that the CEK list keeps `keyId` `"0"` and the seed's uuid, and has no `"count"`.